The find-shop preference's display name still looks up district and industry data through older ServiceLocator accessors, while the rest of the app is moving to one set of lookup managers. The name should resolve through the same source everything else uses, so lookups stay consistent.

Today PrefFindShopBean.getName fetches the District through getDistrictService().getDistrict(districtId) and the BizCategory through getBizCategoryService().getBizCategory(industryId). It returns null when either lookup comes back null. Other beans reach the same data through a mix of services and registries with differing method names. The locator is being consolidated into getDistrictManager and getBizCategoryManager. The older accessors are probably going away, so this bean has to move along with the others or it will stop compiling.

I switch both calls to the manager accessors and keep the method names getDistrict and getBizCategory, so the lookup semantics should be unchanged. The null guard stays as it is, which keeps an unknown id returning null rather than throwing. PrefTransferShopBean has an identical getName and needs the same edit. PreReservationBean and the content beans need it too. A test should check that known district and industry ids produce a name and that an unknown id in either lookup still yields null.